After an email is re-sent from the ReSendEmail screen, both ways back to SelectHistoricalOrNew pass a hard-coded user name and password ("886123") instead of those of the person actually logged in. Whoever is signed in ends up working under that fixed account. The next screen should get the real user's saved credentials. The stream used to read the server's reply should also be closed once it has been read.

Both navigation paths out of ReSendEmail put "886123" into User_Name and User_Passwords. One is the dialog's onClick and the other is the branch just after it. They also set User_Status to "true" and download_ok to "0". The literal ignores who logged in, and the comment even admits it. The login screen keeps the credentials for auto-login in the "userAutoLogin" SharedPreferences under NAME and PASSWORD. I'll read them from there in both places. Passing them down through this activity's own intent extras would mean changing whatever launches it, and that still needs a look. The preferences are already the shared record, so they're the simpler source. If auto-login was never saved, the values fall back to empty strings, and the comment will say so. User_Status and download_ok stay as they are. A test should log in as some user other than 886123, re-send an email, and check that SelectHistoricalOrNew receives that user's name and password on both paths. It should also cover the empty case when the preferences are unset.

Separately, the network read fills sb from `in` line by line and never closes the reader. I'll close it after the loop, before the log call. That close is skipped if an exception is thrown mid-read, but such failures already just finish the activity, so a plain close covers the normal path.